The app theme in the config only carries colours, so the rendered app can't follow the button look or the app-wide font that the builder sets. Buttons that set no style of their own, and controls with no font of their own, should use these theme values. Buttons should get a default look when the config names none.

AppTheme today deserialises only colours such as backgroundColor, foregroundColor and navBarColor. Their getters fall back to platform values when the config omits them, for example WHITE for the background. There is nowhere to read a theme-wide button look or font. I add a "buttonTheme" field and a "globalFont" field with Gson @SerializedName, following the existing pattern. getButtonTheme lazily creates a default ButtonTheme when the config has none. That way callers styling buttons never have to null-check, which matches the fall-back style of the colour getters. getGlobalFont returns null, not a made-up default, so "use the platform font" stays distinguishable from a named font.

The lazy default writes into the field, so repeated calls return the same instance. A test should check that a missing buttonTheme yields a non-null, stable default, and that a missing globalFont yields null. The button and text controls probably still need to consult these values when they name no style or font themselves. That code still needs a look.